The KingkongViewBinder home entrance does not build: it imports nullability annotations from bare packages like annotation.NonNull and annotations.NotNull. A tap on a Kingkong item should open its skip URL through the app's usual page routing, in the same way as the other home binders.

This binder imports NonNull and NotNull from short package names, annotation and annotations, that probably don't resolve to any real library. The sibling binders and view models now import them from androidx.annotation and org.jetbrains.annotations. The usual homes are androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, and I'll point the imports there so the annotations in this class keep their meaning. The click handler still reports the event, logs the stat and adds the title parameters. It then calls PageRouter2.open. The other binders, DataReminder and Overview, now go through PageRouter2.route with a context and a URL, so I'll use route here too and keep the URL building as it is.

I still need to check that route accepts the URL returned by appendParamsWithTitle in the same form that open did, and that nothing else calls open. A check should confirm that a tap still sends the routed URL for item.skipUrl and fires the same event and stat calls.